The generated GraphQL input types in com.cyneria.api.type import Apollo's Optional (and, in one case, Upload) under opaque aliases like m0_2 and r0_2. Signatures and doc comments are hard to read and to use. They should refer to Optional and Upload by their real names.

Right now CategoryUpsellInput imports com.apollographql.apollo3.api.Optional as m0_2. Every field is declared as m0_2<T?> defaulting to m0_2.Absent, and even the KDoc says fields default to m0_2.a. The alias meaning is unclear, and nobody reading a signature or doc can tell it is Apollo's Optional. The sibling input classes use the same alias, and QuestionResponse also aliases Upload as r0_2. I could keep the aliases and only explain them in docs, but a plain import is simpler and matches how callers already write Optional.Present or Optional.Absent.

So I drop the `as` clauses and replace each alias use in types, defaults and KDoc with Optional or Upload. Field names, nullability, defaults and required parameters stay as they are. Data class equality and default construction are unchanged too. This is a source-only rename, so a compile of the module plus existing callers that construct these inputs with partial arguments should be enough. Other files under this package may still use m0_2 and need a search.